The category list fetcher builds its sorted list of category titles through helpers with unclear names (L1.n_2.P, L1.l_2.j0). Readers cannot tell what these do. The code should say plainly that it sizes a list from the input and returns the non-blank titles sorted, so later edits stay correct.

Today CategoryListFetcher maps each Discover.Cat node to its title. It pre-sizes the ArrayList with L1.n_2.P(nodes, 10), keeps only the non-blank titles, and passes that list to L1.l_2.j0. From how they are used, P is probably the "collection size or default" helper and j0 is probably a sort. The names say nothing, though, so anyone changing this code has to guess. The P helper shows up in ReaderActions, ReaderAction, NotesRenderer and PdfPageRenderer, and other unclear L1 helpers show up in PieceComponents. I mean to switch them all to the named Kotlin standard library calls in one pass, so no file keeps a mix of both.

Here that means CollectionsKt.collectionSizeOrDefault and CollectionsKt.sorted, plus the import. Behaviour should not change. A null nodes value still gives a null list, and an empty or all-blank input gives an empty list. A test should pin down that the titles come back in natural ascending order with blanks dropped, and that null stays null. Before relying on this, I still need to confirm that j0 really is a plain natural-order sort and not a sort with some other comparator.